MyRbjjView still loads the grade list through AsynHttpClient, while other screens send their requests through a different client. We want all screens to go through one request client, so that request handling is the same everywhere and one path is left to maintain.

Today refreshData in MyRbjjView builds a MineGradeListRequest from application.userInfo.getGradeType(). It sends that request through AsynHttpClient.getInstance().asynGetResponse, with an RbjjResponseListener as the callback. Sibling views and activities do the same through AsynHttpClient, HttpManager, HttpRequestManager, AsyncRequestManager and NetworkManager. LoginActivity and RegisterActivity already use RequestManager from org.seldenor.framework.cookie. Because RequestManager offers the same getInstance().asynGetResponse(request, listener) shape, the smallest move is to swap the import and the receiver. I leave the request, the listener and the grade-type read as they are. I'm not wrapping or adapting the old client, since the goal is one path.

The existing comment still holds: userInfo must be set before refreshData runs. It is worth checking that MineGradeListRequest works with RequestManager's request type, and that the callback still arrives where RbjjHandlerCallback expects. The other screens get the same swap. A test should confirm that refreshData sends exactly one MineGradeListRequest through RequestManager and that the result reaches RbjjResponseListener.